The volume-adjust screen's binding class, like several other fragment bindings, looks up its child views through a project-local ViewFinder helper. Other bindings do the same through their own copies in other packages. The result is inconsistent and duplicated. We want every generated-style binding to use the standard AndroidX view-binding lookup for required child views, so that the code matches what the view-binding library itself produces. Behaviour must stay the same: a missing required view still aborts the bind and reports the id of the first view that is missing.

Today the bind method of VolumeAdjustFragmentBinding resolves each required view with ViewFinder.findViewById(rootView, id). It does this for the mute and tune AppCompatButtons, the tortaRelFragmentControl view, the AudioVolumeAdjusterView, the effects settings LinearLayout and the VideoThumbProgressView. Each result is cast, null-checked, and on null the code breaks out of the labelled missingId block, so the id of the first missing view is kept for the error. The root itself is simply cast to LinearLayout.

What I want is to drop the dependency on the local viewutil.ViewFinder. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the null checks and the break-out structure all stay exactly as they are. The control view is still handed to ScreenActionsBinding.bind afterward. I am not rewriting the bind method to direct findViewById on the root. The library helper is the conventional lookup for binding classes, and keeping one call shape across all bindings makes them easy to compare.

One edge case needs care. I should check that ViewBindings.findChildViewById behaves the same as the old ViewFinder helper for every view here, especially for the included control layout, since I have not confirmed how the old helper searched. If the two differ in how deep they look, a view that resolved before could turn up null now and fail the bind.

The same swap happens in the sibling bindings: ArrangeClipsFragmentBinding, ViewerFragmentBinding, TrimFragmentBinding and RotateFragmentBinding. RotateFragmentBinding used a different views.ViewFinder.findChildViewById. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate the layout, bind it, and assert that every field is non-null. It should also remove one required view and assert that the error names that view's resource id.